The user-info fragment `Info` carries small pieces of clutter. It casts `mViewModel` to `HomeViewModel` even though the fragment is already typed on `HomeViewModel`. It also stores the logout call's result in a variable that is never read. This should be tidied so the code is easier to read and lint stays quiet. Runtime behaviour must not change.

`Info` extends `BaseVMFragment<HomeViewModel>`. In three places it still writes `(mViewModel as HomeViewModel).userInfo`: when clearing user info after logout, when filling it from `UserHelper.info()` offline, and in `startObserve`. `Home` in the same package calls `mViewModel.praise(...)` directly on the same kind of base, so `mViewModel` is probably already typed as the generic parameter and the casts are redundant. The logout block also assigns `safeApiCall { ... }` to `result` but never reads it. That matches the surrounding comment: the user is signed out locally whether or not the server call succeeds.

I'm dropping the casts and the unused binding. I'm keeping the call and its side effects, so the dialog, `UserHelper.rmInfo()` and the null assignment still run in the same order. I'm not adding a check on the logout result, because that would go against the intended local sign-out. Since no behaviour changes, the check is that it compiles cleanly and that logout, offline load and observation work as before. The wider cleanup in `TopUp`, `TopUpViewModel`, `Home` and `PhotoViewForBefore` happens alongside this.